When a list row is recycled and bound to a different app, two things go wrong. Downloading the new app never sends the ADDNEWDOWNLOAD broadcast, because the row already sent one for the earlier app. A new app with no brief text also shows the previous app's description. Each app bound to a row should get its own announcement and show its own, possibly empty, description.

In AppItemViewHolder, `flag` is set the first time changeProgress runs and is never cleared. So the holder sends ADDNEWDOWNLOAD once for its whole life, not once per app. ListView reuses rows through convertView, so a row that announced app 107 and is then bound to app 108 stays silent for 108. The earlier download can also keep calling changeProgress on this row. If I only reset the flag, that stale progress could announce 108 wrongly. To guard against it, I also check that the app passed in obj[1] has the same getAppID as mApp before sending. I reset `flag` in update() only when the app ID actually changes, or when mApp is still null. Rebinding the same app then does not cause a second broadcast on the next progress tick.

The brief text has the same stale-view problem. init() only called setText when getBriefContent was non-null, so I clear the text in the other branch. A test should tap a row for app 107 and wait for its broadcast. Then it should rebind that same row view through getView to the next app and tap again. It must check that an ADDNEWDOWNLOAD with appID 108 goes out.